After switching platform (for example to Pinduoduo) on the home classify screen, picking a category from the "all categories" popup shows an empty page instead of that platform's goods for the category. Every category page should show the new platform's products once the platform changes.

When the form changes in ClassifyFragment and an adapter already exists, the code notifies categoryStrip, jumps pageVp to page 0 without animation, and calls refreshData only on the fragment stored under "0" in newFragmentHashMap. setForm empties every created page, though, so any other page the pager has kept, such as the neighbour at position 1, stays empty. Choosing "女装" from the popup lands on one of those emptied pages, and nothing reloads it. I'll loop over all values in newFragmentHashMap and call refreshData(mForm, info.data.nav) on each. Refreshing only the current item after the popup jump would be the other option, but then a swipe or a popup pick would still find stale, emptied pages. Pages created later are probably built with the current form already, but that still needs a look.

The test in HomeJobsTest extends the Pinduoduo flow. It clicks switch_img, taps "女装" in the latest popup, then finds the page whose left edge equals the pager width, because smooth paging does not finish without drawing. It waits for items and asserts the titles are exactly "女士纯棉睡衣套装".